The upsell reminder bottom sheet no longer builds against the current reminder adapter and callbacks contract. That contract now exposes half-screen mode as a read-only property rather than a function. It passes the cart item to removeFlowable and getFlowable as non-null. The list setup call now expects its named arguments as adapterClass and adapterCallbacks. The sheet should conform to that contract and keep its behaviour unchanged: half-screen versus full-screen layout, bottom offset, scroll behaviour and dismiss reporting should all work exactly as before. Fixing this matters because the screen is part of the checkout upsell flow.

The sheet keeps a private Boolean, isHalfScreen, that the host sets through setHalfScreen. It overrides a callback function isHalfScreen() that simply returns that field. Several places call isHalfScreen() to choose behaviour. onViewCreated-style layout code stretches the root to the display height minus the OK button's height only when not half-screen. onBottomSheetDismiss reports ACCEPT as onContinuePressed and anything else as onDismiss, but only in half-screen mode. setupBottomOffset removes and recomputes the bottom space in half-screen mode. The scroll listener jumps with scrollTo in half-screen mode and uses smoothScrollTo otherwise. The overrides removeFlowable and getFlowable take a nullable CartItem2 and forward it to the host Listener. The list setup passes adapterName and reminderAdapterCallbacks as named arguments.

The callbacks contract the sheet implements has probably been moved to a Kotlin interface. There, half-screen state is a val, the model parameters are non-null, and the constructor parameters carry new names. A Kotlin override of a val property cannot share a name with the backing field in the same class. So I rename the private field to halfScreen and override isHalfScreen as a property with a getter returning it. I keep setHalfScreen with its existing signature, so hosts that call it need no change. I could turn isHalfScreen into a var property and drop the setter, but that would change the public API the host uses, so I leave it out. Every internal call site switches from the function call to the property read. The logic in each branch stays identical.

Tightening removeFlowable and getFlowable to non-null CartItem2 must match the interface exactly, or the override fails to compile. Both methods still forward through callbacks?, and getFlowable still returns null without a Listener. I need to check that the host Listener's removeFlowable and getFlowable accept a non-null model. A nullable parameter there still accepts it, so that side is fine either way. The renamed named arguments have to match the adapter's constructor exactly. I should confirm that the positional null, this, null arguments before them still line up.

The behaviour worth pinning in a test follows from this. With setHalfScreen(true), isHalfScreen reads true. Dismissing with ACCEPT then calls onContinuePressed, and any other action calls onDismiss. With setHalfScreen(false), dismissal reports nothing to the host. The default is false. getFlowable should return null when no Listener is attached, and should delegate when one is.